Client entities can't be drawn with a substitute material such as a highlight. They always render with their own look, so a selected or hovered entity can't be made to stand out. Entities need to be temporarily drawable with another material and then revert cleanly to their own.

ClientEntity currently holds variant, displayInfo and ownerSet, and exposes getName, which falls back to an empty string when displayInfo is absent. Nothing on it says which material it should be drawn with, so a highlight renderer has nowhere to put an override per entity. I'm adding a nullable field where null means "use its own". The getter returns Material.WHITE in that case, because white probably leaves the entity's own texture and colour unchanged when the renderer multiplies through it. That lets callers always get a non-null material and skip the null check.

I'm keeping the override on the entity itself rather than in a map inside the renderer. That way it follows the entity's lifetime, and a stale highlight can't outlive the entity. The explicit resetMaterial makes clearing it readable. Copying through copyFrom still needs a look: I have to decide whether the override should carry over to copies, and I think probably not. Whatever draws entities must then use getMaterial. A test should check that getMaterial gives WHITE by default, gives the set material after setMaterial, and gives WHITE again after resetMaterial.